The splash screen has two problems. If a key is pressed before the startup tune begins, the tune still starts and keeps playing, and the midlet stays marked active. Also, an image that is narrow but tall can still come out taller than the screen after scaling. The tune should stop whenever a key was pressed, and the splash image should always fit the screen.

Today keyPressed closes the player and clears midlet.active only when player is already non-null. If the key arrives while the update thread is still preparing the music, nothing stops it later. Moving that check inside keyPressed would not help, because the player does not exist yet. The update thread is the one place that outlives the key press. So when its loop finishes, probably because the key ends it, it should close the player if there is one and clear midlet.active. A player that keyPressed already closed gets closed a second time. I expect that is harmless for a closed Player, but I will confirm it. I am also updating the comment in keyPressed so it says the thread covers the other case. In StartTest, a test should go straight to chat and poll until midlet.active turns false, failing if it never does.

In the scaling path, the image is rescaled if it is wider than the screen width minus 10 or taller than the screen. The width is always fitted to getWidth() - 10 and the height follows the aspect ratio. For a tall image, that computed height can still be larger than getHeight(). When it is, I will fit the height to the screen instead and work the width out from the aspect ratio. That width can only shrink, so it still fits. The 200x100 example stays correct, and the comment needs to mention the height fallback.